The static `inflate` factories on our data-binding classes, such as `WidgetCommonInputDialogBinding`, leave the `root` parameter unannotated. Callers and nullness tooling cannot tell that passing no parent is allowed. The signature should state that `root` may be null, so callers from Kotlin and from static analysis see the real contract.

Today `WidgetCommonInputDialogBinding.inflate(LayoutInflater, ViewGroup, boolean)` marks the inflater `@NonNull` and returns `@NonNull`, but `root` carries no annotation. It is passed straight through to `ViewDataBinding.inflateInternal` along with `R.layout.widget_common_input_dialog` and `attachToRoot`. For a dialog layout the usual call passes a null parent, which inflation allows. With the annotation missing, Kotlin sees a platform type and lint gives no guidance, so the nullable contract is left unstated.

The fix is to mark `root` with `@Nullable` and import `androidx.annotation.Nullable`. I also wrap the long signature. I am not adding a no-parent overload. That would grow the API surface, and all callers would still have to pick the right one. Behaviour does not change. The same arguments reach `inflateInternal`, and the method body stays as it is. `DialogCommonAlertBinding` and `FragmentInvitationCodeBinding` get the same annotation so the binding classes stay consistent. A useful check is a call with a null root and `attachToRoot` false that compiles without a nullness warning and returns a non-null binding.